Calls to MessageToast.showToast across the app pass a bare 0 as the duration argument. Examples include FollowGameActivity's error handlers and its "at least one forum" check. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to Android's toast durations. I want every one of these calls to name the duration explicitly, using Android's standard short-duration value. The toasts should look and behave exactly as they do now, only with readable intent. This matters because the call sites are scattered across activities and fragments.

In FollowGameActivity, MessageToast.showToast is called with a literal 0 in several places. It shows the network-exception and entity-error messages when loading the forum list and when saving via ForumApi.addlist. It shows the R.string.min_follow_forum warning when getIds(selectList) returns an empty string. It also shows the R.string.network_error string in the addlist entity-error path. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so replacing it with that constant should leave behaviour unchanged and make the intent clear.

I could add a no-duration overload to MessageToast, or a project-level constant, instead of using Android's constant. Either one hides what the argument means behind another name. Toast.LENGTH_SHORT is the value Android developers already recognise, so I reference it directly. That requires importing android.widget.Toast in each touched file. The same edit applies to MineCollectActivity, OauthManageActivity, HomeFragment, DetailsFragment and probably others that call showToast with 0. DetailsFragment needs a look to confirm it already imports Toast, since it uses the constant.

Both showToast forms appear here, one taking a string resource id and one taking a String. I'll check that both overloads accept the duration as an int, so the constant fits either. The messages, the isShowDialog(false) calls and the control flow stay as they are. Nothing testable changes except that the duration passed is still the short one. A simple check is that the project compiles, which confirms every edited file has the import.